Per-read state such as the request id, the server's DID piece, the encryption key argument, the environment code and the latency result has no home in the shared SDK config. Readers, requests and tests should set and read it all in one place. Device ids should come from DeviceInfo.

SdkConfig already keeps run-wide state as public statics, such as retryIndex, errorCode and nfcEnabled. Its getDeviceId fills deviceIdCache from DeviceInfo2.readDeviceId. Other classes, such as CanonicalRewardRequest, still take cacheDir, serverUrl and packageName from ScanCompleteListener. That splits the read's state across a listener and the config, so a test cannot prime one object and drive a read. I'll add plain public statics to SdkConfig to match its existing style, rather than adding a holder object that nothing else uses. The defaults are null for the 40-character request id and the 17-character DID piece, 0 for the key index and the port, and "0" for the delay text, since "0" already means an error there.

getDeviceId switches to DeviceInfo.readDeviceId, and its catch-and-return-cache behaviour stays the same. Callers need to move over to SdkConfig, and any remaining ScanCompleteListener references still need a look. A test should pin that the generated request id is 40 characters and flows through SdkConfig.